Static helper calls such as CommonUtils.attachBelowId(view, id) in the stock select dialog read awkwardly and are inconsistent with the direction the codebase is taking. The cursor-positioning calls should read as operations on the view itself. Behaviour of the tab switch must not change.

In StockSelectDialog, the click handler for the two tabs sets isSelected on selectZixuanView and selectChicangView. It then moves the indicator under the selected tab by calling CommonUtils.attachBelowId, passing the view and R.id.view_index. Other classes are moving away from CommonUtils statics in the same way. For example, CommonUtils.printStackTrace(e) becomes e.logException() in AsyncJsonRequester and RefreshController. So I want these calls to be Kotlin extension-style receiver calls: selectChicangView!!.attachBelowId(R.id.view_index), and the same for selectZixuanView.

This relies on an attachBelowId extension on View, which I still need to check exists or add, with the same semantics as the static helper. The surrounding logic stays untouched: the holding list is rebuilt by setupDialog() for TypeAdapter2, and the other tab calls refreshData(). A quick check should confirm that the indicator still lands under whichever tab was tapped.